The mesh device tests can only reach the first card in the dashboard pager. That card may not be the device a test wants, and it may be a stale view, because a card is rebuilt each time a pending answer arrives. The tests also have no way to pick a device from the dashboard's top panel, to confirm the app's two-choice dialogs, or to catch a tap on a button that a user could not tap because it is disabled. The tests need to drive the dashboard the way a user does, so that their results mean something.

Right now the mesh test support's `card(HomeActivity)` waits up to 3000 ms for the `bottomView` RecyclerView to have any child, then returns `getChildAt(0)`. That is the first laid-out child, not a particular device. It also ignores timing. A card is rebuilt as each pending answer comes in, so a view taken too early can be replaced right after the test grabs it. Any assertion or click on it then hits a detached view.

My fix is to let the looper run for a while first (`run(1000)`) so the pending answers land. Then I wait for `findViewHolderForAdapterPosition(home.SELECTED_DEVICE_POSITION)` and return its `itemView`. Asking by adapter position ties the card to the device the activity says is selected, rather than to whatever the layout put first. I keep `waitFor` with the same 3000 ms bound, because the holder can still be missing until layout has run.

To choose that device, I drive the top panel as a user would. I find the `sp_device` spinner and go through its items from index 1, which skips the first entry, probably a placeholder. Each item is cast to `CustomSpinnerObject`, and I select the one whose `getId()` matches the device's row id. Then I press `bt_DeviceOk` and run the looper so the pager can turn. If no item matches, nothing gets selected and OK is pressed anyway. The card check that follows should show the mismatch, but I may want to make that failure clearer later.

Two small helpers round this out. The first is a click that asserts `isEnabled()` before `performClick()`, because `performClick` fires even on a disabled view. A test could otherwise pass on a step no finger could take. The second is a confirm that clicks `retry_tv` on `ShadowDialog.getLatestDialog()` and then runs the looper briefly. That needs the `CustomSpinnerObject`, `ShadowDialog` and `assertTrue` imports. The mesh tests that use the first card should move to picking a device with `showCard` and then reading `card`. They should also use the checked click for action buttons, so a disabled control fails with "disabled" instead of passing silently.